The ad code in the chapter purchase flow refers to the interstitial ad through unclear short names such as a_2 and a_2.b, so nobody can tell what it calls. It should read as the public Google Mobile Ads API does, so that it can be maintained and checked against the documentation.

In ChapterResponseHandler, when isBuyNum is "2", the code creates a Ref.ObjectRef of type a_2, shows the loading view, turns off viewPager swiping and then calls a_2.b with the activity, AppLog.adUnitId and an AdRequest. From the arguments and from the callback class, a_2 is plainly the interstitial ad and b is its static load method. So I replace the import with com.google.android.gms.ads.interstitial.InterstitialAd, type the holder as Ref.ObjectRef<InterstitialAd>, and call InterstitialAd.load. I am not adding a wrapper, because the goal is code that reads as the documented API, and another layer of indirection works against that.

InterstitialLoadCallback changes in step. It extends InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and its holder is Ref.ObjectRef<InterstitialAd?>. The holder here is non-nullable, so I still need to check that this compiles where it is passed to that callback. A test should pin down that load runs with AppLog.adUnitId, that a failed load leaves the holder null and unblocks the screen, and that a loaded ad is shown.